The playlist adapter still calls the old names for the shared helpers and callbacks. The database helper, the image-URI helper and the item-click listener have been renamed across the app, so the adapter no longer matches them, and the app won't build until it catches up. Move the adapter to the current API. Deleting a playlist, loading the four local cover images, reporting an empty list and reporting a row tap should all behave exactly as before. The adapter should simply line up with the renamed database, image and callback methods that the other adapters already use.

In the popup delete path, the adapter currently calls playlistDb.removePlaylist with the playlist's id and remoteImages. It then removes the entry from the list. Once the list is empty it calls listener.onListEmpty. For local covers it builds each URI through dimensions.getImageUri, reading image indices 3, 2, 1 and 0 into cover1 through cover4. Row taps go to listener.onClick with the adapter position. The surrounding code has moved on. OfflineSongAdapter now uses deletePlaylistSong on the database helper and ItemClickCallback in place of ItemClickListener. SelectableSongsAdapter now loads thumbnails through getAlbumArtUri. So these seven call sites here are the ones left behind.

This is a straight rename at each call site: removePlaylist becomes deletePlaylist, getImageUri becomes getAlbumArtUri, onListEmpty becomes onFinished, and onClick becomes onItemClick. I'm not adding wrapper methods under the old names. That would keep two vocabularies alive, and the sibling adapters have already dropped theirs. Ordering has to stay as it is. The database row must be deleted before playlists.remove(id), because afterwards the index would point at the next entry. The empty check must still run after the removal. Integer.parseInt on the local image strings still throws on a non-numeric entry. I'm keeping that as it is and not folding a fix into a rename.

Other things still need a look. The listener field type and the imports in this file probably need to move to the new callback interface. I also need to confirm that ItemClickCallback really declares onItemClick and onFinished, and that the database helper's deletePlaylist keeps the same (id, remoteImages) signature. Whatever class backs dimensions must expose getAlbumArtUri(int). A test should check three things: deleting the middle playlist removes the matching database row and leaves its neighbours alone; deleting the last one fires onFinished exactly once; and a tap reports the right adapter position through onItemClick.